The generated view-binding classes for our fragments wrap every `internalFindViewById` lookup in an explicit cast to the field's type (`EditText`, `TextView`, `Button` and others). These casts are noise and repeat the declared type. They should go, so that lookups read the same as the untyped ones. Binding, listeners and null handling must keep working as they do now.

In `RestoreMujiCardFragment_.onViewChanged`, `mMujiCardNoInput`, `mBirthTextView` and `mRegistAccountButton` are each assigned a cast result of `hasViews.internalFindViewById`. The local `TextView view` that receives the text watcher for the card-number input is cast the same way. `mProgressView` is already assigned without a cast. The casts exist only because the lookup returns a plain view type. If `internalFindViewById` is generic over the view type, which I still need to confirm or make so in `HasViews`, the compiler infers the target from the field or local and inserts the checked cast itself. A wrong type then still fails at the assignment, as it does today. A missing id still yields null, and the existing `view != null` checks still skip the listener.

The same rewrite has to go across every generated fragment that binds this way. That includes `RestoreFragment_`, `UserInfoSettingsFragment_`, `NewsDetailFragment_` and the list-based fragments. Mixing styles would be confusing. A test should check that each fragment compiles, binds the same views and still attaches its text watchers and click listeners.